The observer code that handles family members, prize lists and reception events reports missing state through calls like Sj.l_2.m("mAdapter"). That helper's name is unclear, so a reader cannot tell that it means "a lateinit property was read before it was set". The same cryptic helper is used across many listeners and observers. These call sites should instead use the standard Kotlin runtime intrinsics, so the intent is obvious and the reported error matches what Kotlin normally produces. Runtime behaviour must stay the same.

In FamilyDataObserver, each branch reads a fragment or view-model field such as vModel, frag.adapter, viewModel or mReceptionVM. When the field is null, the code calls Sj.l_2.m with the property name and then does `throw null`. The helper's name gives no hint of its purpose. From the string arguments, it is probably the uninitialized-property-access reporter. The same helper shows up in ListBinder, AddTeamClickListener, SecondObserver, FirstObserver and others. Sibling helpers in Sj.l_2 also appear: `a` where the code compares two values, `c` in a non-null check, and `f` in a parameter check.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, adding the import in each file. I could wrap the obscure helper in a better-named local method, but that just adds another indirection. Intrinsics is the standard Kotlin entry point for this error and is already a dependency. In other files I map the sibling helpers to areEqual, checkNotNull and checkNotNullParameter, matching how each one is used. MallClickListener2 imports l_2 directly, so its import is swapped rather than added.

The `throw null` after each call stays. The compiler needs it for control flow, and it is never reached if the intrinsic throws. Before finishing I still need to confirm that Sj.l_2.m really throws rather than just logging. If it only logged, the exception type would change from NullPointerException to UninitializedPropertyAccessException, and existing comments that mention a NullPointerException would need updating. A test should run each null branch and check which exception is thrown and that the property name appears in its message.